The note-list presenter and view contract use method names that say nothing about what the methods do. "setItemEnabled" loads a page of notes, "setLoading" selects or deselects every note, "showFunctions" deletes notes, "showSelected" opens a note, and "setFunctionsEnabled" turns edit mode on or off. The view callbacks "onFunctionsLoaded" and "onFunctionsToggled" are just as vague. The interface doc even describes loading as toggling a row by position. Anyone reading the history list activity or fragment is misled. The contract should name each operation for what it actually does, with no change in behaviour.

Today HistoryPresenterImpl implements FunctionListPresenter with names that don't match the behaviour. setItemEnabled(pageIndex, loadDistinct) clears entries when loadDistinct is true or pageIndex is 0, then appends either a page or the favourites list. setLoading flips the chose flag on every entry. showFunctions deletes the given notes in a transaction, removes them from entries, and turns edit mode off once the list is empty. setFunctionsEnabled toggles editing and then pushes both the edit state and the list to the view. The names look like leftovers from an unrelated "functions" screen. The doc comment on setItemEnabled is simply wrong: the boolean selects favourites, not an enabled state.

I'm renaming rather than adding wrapper methods or aliases. Aliases would keep the misleading names alive and leave two ways to do each thing. The new names say what happens: loadNotes, setAllSelected, deleteNotes, openNote, setEditMode, and on the view showNotes and showEditMode. The parameter names in the interface move with them (favoritesOnly, selected, editing). I also rewrite the javadoc so it describes loading a page versus loading all favourites. The bodies stay identical. In deleteNotes, the call for an empty list goes through the renamed setEditMode, so the emptied-list path still refreshes the view.

Every caller of the contract has to change together or the build breaks. That means VWListActivity and VoiceWriteListFrag, both for the presenter calls from click handlers, scroll listeners and setup, and for their view overrides. Comments that mention the old names, such as the select-all note in the activity and the shared-list note in the fragment, get updated as well. Any other implementer or caller of these interfaces probably exists elsewhere and still needs a look. Since nothing behaves differently, a test only needs to confirm a few things. Loading page 0 or favourites replaces the list and later pages append. Select-all marks every note. Deleting the last notes leaves edit mode via showEditMode(false).